The fund-details and trade-log screen tests only confirm that some text exists. They never check that the figures and toolbar items can be seen on a real phone-sized screen. The tests should pin down that labels stay visible or can be scrolled to, and that the trade log's toolbar shows its title and date filter. Then layout regressions on small screens get caught.

Today fundDetailsShowTheAccountsFunds only asks Trader.shows for the account number, currency and a balance. tradeLogShowsTheLogin checks the login message, then asserts that log.getTitle() is not null. That title check proves almost nothing. It passes even if the toolbar never draws the title. Neither test fixes a screen size, so the Robolectric default decides what fits and layout problems on a narrow phone go unnoticed. I'll pin both tests to a typical phone with @Config(qualifiers = "w360dp-h640dp").

In the details test, I'll look up the labels 期初权益, 平仓盈亏 and 出账金额 with Trader.viewWithText on the decor view and pass each to Trader.seen. The later labels probably sit below the fold, so seen has to allow scrolling to them. I still need to check that the helper does that. In the log test I'll replace the title assertion with seen checks on the toolbar texts 交易日志 and 筛选. assertTrue may then have no other users in the file, so its import should be checked.